When a user pulls to refresh the freshwater fish list and the catalogue server can't be reached or returns an error, the refresh spinner keeps spinning indefinitely. It should stop whenever the request fails, while the fish already on screen stay as they were. Otherwise the user has no sign that the refresh finished.

In FishFreshwaterMain, the pull listener refetches the whole list, and only the successful branch of the response callback resets swipeRefresh. A non-2xx response only logs response.errorBody(). onFailure, which covers network and parse errors, only prints the stack trace. So on an unreachable server, setRefreshing(true) is never undone. The fix is to call swipeRefresh.setRefreshing(false) in the non-2xx branch and in onFailure too. I'm not clearing or touching the adapter there, so the previous list stays visible, and I'll update the comments to match. Wrapping the call or adding a shared "finally" path would be heavier than needed for two callbacks.

For the test in DatabaseTest, I open the freshwater fish screen and wait for its 4 items. Then I point AquariumState's apiBaseUrl at a port that refuses connections and trigger the refresh listener directly via the mListener field with the spinner on. The test waits until isRefreshing() goes false and asserts the adapter still holds 4 items. That pins both the spinner stop and the untouched list.